In the per-app traffic collection, the variables named for received and sent bytes hold the opposite values: the "received" one is filled from the TCP-sent counter and vice versa. The snapshot still gets the right numbers only because the swap is undone at the call site. This is confusing and error-prone. The names should match the data, and `hasNewTraffic` has empty logging blocks that should go.

Inside the loop over installed applications, `uidRxBytes` is assigned from `UidTraffic.getTcpSent(uid)` and `uidTxBytes` from `UidTraffic.getTcpReceived(uid)`. Both the `FlowSnapshot` constructor and `set` then receive `uidRxBytes, uidTxBytes` in that order. So the snapshot's third argument is the sent count and its fourth is the received count. The mislabeling cancels itself out, but anyone reading or extending this loop would misread which value is which. I want each variable to hold what its name says: `uidTxBytes` from the sent counter and `uidRxBytes` from the received counter. The argument order in both the constructor and `set` then has to swap too, so the snapshot still gets sent bytes third and received bytes fourth.

I am not changing `FlowSnapshot` itself, because the values it stores stay identical. A test should pin that down: for a given uid, the stored sent and received totals match `getTcpSent` and `getTcpReceived`, both when the entry is new and when it already exists. If `uidRxBytes` or `uidTxBytes` are fields rather than locals and are read elsewhere in the class, those reads still need a look. Separately, `hasNewTraffic` has two empty `if (LogConfig.enabled)` blocks that do nothing. I am dropping them; the method still returns true exactly when `deltaBytes > 0`.